MultiModeLambda, and the code around it, is hard to read and reason about. The coroutine scope it launches into is typed as a project-specific provider instead of the standard coroutines scope type. Failure reporting goes through an assertions helper whose name says nothing about its purpose. The code should use the standard scope type and a clearly named error-reporting entry point, consistent across the codebase.

In MultiModeLambda, case 3 casts this.first to CoroutineContextProvider and passes it to CoroutineLauncher.launch$default along with a LoadResultSuspendLambda. Unexpected branches call Assertions2.fail() and then return null. There are two of these: the config-value branch that is neither of the handled kinds, and the result branch that is not a LoadedResult. The provider name hides that this value is really kotlinx.coroutines.CoroutineScope. Assertions2 is one of several numbered helpers, alongside Logger4 and others, doing the same job.

I'll import CoroutineScope and cast to it. I'll route both failure calls through ErrorReporter.fail(), and keep the `return null` after each one so behaviour stays the same.

Related files need the same treatment: TrialPaywallPresenter.forwardEffect, ReaderMenuViewModel.sendAction, the navigation coroutines' invoke/create casts, and MultiCaseLambda's Logger2/Logger3 casts. Otherwise the casts there keep the old types. CoroutineLauncher.launch$default probably has to accept CoroutineScope now, and that still needs a look. A test should check two things: case 3 launches on the passed scope for a LoadedResult, and an unknown result still reports through ErrorReporter and yields null.